The call adapter factory in ApiClient describes itself with names that don't match the code. The error for a raw return type talks about "MyCall", a comment cites a nonsense "Call<ac>", and the wrapping helper is named "a". Make the messages, comments and names accurate so the adapter is easier to understand and debug.

The factory checks whether the return type is a ParameterizedType and, if it is not, throws an IllegalStateException. That message tells the developer to use "MyCall<ResponseBody>". The interface type here is Call, though, so the hint points at a type that probably doesn't exist. Someone who hits the error would search for the wrong name. The comment on the first type argument says "Call<ac>", which is unclear and explains nothing. The anonymous adapter's helper a(call) only builds an ExecutorCall around the retrofit2.Call with the executor, and adapt delegates to it. The name a hides that.

I'll reword the message to say "Call", make the comment example Call<ResponseBody>, and rename the helper to wrap, updating its one call site in adapt. The helper is public on an anonymous class, so nothing outside can name it, and the rename should be contained. Behavior stays the same. The only observable difference is the exception text, so a test might assert the new message for a raw Call return type.